Several views declare local variables with the "m" prefix that the project reserves for fields, for example mRootLayout, mTitleTextView and mVideosContainer in the VideosContainer constructor. A reader takes these for members and may look for a field that does not exist or fear that one is being shadowed. Locals should use plain camelCase names and the prefix should stay on real fields only, here and in the sibling views and activities. Nothing about how the views behave should change.

When VideosContainer inflates tokvp_videos_container, it stores the root, the title TextView and the horizontal container in locals named mRootLayout, mTitleTextView and mVideosContainer. Right next to them it assigns mSeeAll, which is a real field. The prefix means two different things within the same few lines. That is the problem. Nothing is broken at runtime, but the code reads badly, and a later edit could wrongly assume that mVideosContainer outlives the constructor.

The fix is to rename these three locals to rootLayout, titleTextView and videosContainer. Every use changes with them: the findViewById calls, setText(mTitle) and both addView calls, one for video previews and one for the category views. mSeeAll, mTitle and mVideos stay as they are because they are fields. I also thought about promoting the locals to fields so that their names would become correct, but nothing uses them outside the constructor, so that would only add state.

The same pattern appears elsewhere, and I fix it in the same way. CategoryPreview and VideoPreview each have a local mTitleTextView. In VPMainActivity, mEmbeddedContainer is declared locally in several methods, and mEmbeddedTitle and mEmbeddedDescription are locals too. TokVideoPlatformWidget has mErrorMessageView and mErrorRetryView, and its onMeasure local hSpecs reads better as heightMode. Any other places probably still need a grep for locals with the m prefix. No new name may clash with an existing field: for example, a field called videosContainer would now be shadowed, so I need to check each class. Tests do not need to change. It is enough that the project compiles and that the existing UI behaves as before.